The UI tests look up Vaadin grids by id with the same long stream expression over and over. WhiteboardModuleTest, PaladinoApplicationTest and MonitorHistoryTest each filter components for a Grid with a matching id, cast it and take the first match, and each copy carries its own unchecked-cast suppression. ProofModuleTest and PimModuleTest keep private copies of that lookup. The duplication is noisy, easy to get subtly wrong, and hides what each test is actually doing. I want one shared way to fetch a grid by id that every test uses. Test behaviour should stay exactly as it is today.

In WhiteboardModuleTest today, each grid lookup is written out in full. It streams `components(ui)`, keeps the instance that is a Grid with the wanted id, maps it through `Grid.class::cast`, calls `findFirst().orElseThrow()`, and wraps all of it in `@SuppressWarnings("unchecked")` so it can be assigned to `Grid<StructuredDataTO>`. This happens for PROJECTS, WhiteboardDocumentsViewModel_MASTER_DATA and ID_RESULT_ELEMENTS. A fourth copy, with no suppression because it targets `Grid<?>`, fetches ElementViewModel_MASTER_DATA in the second browser. PaladinoApplicationTest and MonitorHistoryTest repeat the same pattern. ProofModuleTest has already pulled it into a private static `grid(UI, String)` helper, and PimModuleTest seems to have something similar.

The cause is that the shared test utility class PaladinoServer offers `components`, `button`, `inUi` and `open`, but nothing for grids, so every test writes the lookup again. Since `button(ui, id)` already lives there and is statically imported, a generic `grid(ui, id)` belongs next to it, not in each test class. I'll declare it generic in the row type, returning `Grid<T>`, and keep the unchecked suppression in that one place. Then call sites can assign to `Grid<StructuredDataTO>`, `Grid<Object>`, `Grid<JobInfoTO>` or `Grid<?>` without warnings. Moving ProofModuleTest's private helper up looks like the natural alternative, but it is fixed to StructuredDataTO, which would not suit MonitorHistoryTest's `Grid<JobInfoTO>`.

One thing to watch is how the generic type is inferred. Where the result is assigned to a typed variable, inference works. Where the call is chained straight into `getDataProvider().fetch(...)`, `T` would fall back to Object. So ProofModuleTest and PimModuleTest need an explicit `PaladinoServer.<StructuredDataTO>grid(...)` to keep the `StructuredDataTO::getKey` mapping compiling. ProofModuleTest's private `grid` has to go, or it would shadow the new static import. PimModuleTest also gains imports for `button` and `grid`.

Semantics should not change. The helper keeps first-match-by-id and `orElseThrow()`, so a missing grid still fails with NoSuchElementException. It should still search through `components(ui)`, whatever that method traverses. The cast remains unchecked, as before. A wrong type argument would only surface later as a ClassCastException when rows are used, which is no worse than today. In WhiteboardModuleTest the `components` import is probably still needed by other lookups, such as the search field, so I'll leave it.

No new test is needed, because the existing UI tests exercise the helper on every grid lookup. They need to keep passing unchanged: the Whiteboard drag-and-drop flow finds its result element, the PIM selection in the second client reports the expected key, and the Monitor jobs grid still lists "701". I'll also check that compiling produces no new unchecked warnings at the call sites.